In the responsible-contacts screen, selecting five or more rows in edit mode and pressing sync shows the "at most" warning but still sends every selected row to the device. It should warn and send nothing, so users can deselect down to four and retry. The length field of the other 014f frame the screen builds also appears to be wrong and should match the frame's real content.

In refresh(), when editorStatus is true, an empty selection toasts and returns, but select_size>=5 only calls toastS(R.string.toast_most) and falls through. The selected rows still get joined into lianxiren and sent, which contradicts the warning. I will return right after the toast, matching the empty-selection branch. This is simpler than trimming the selection to four, which would silently pick rows for the user. Outside edit mode the first-five limit stays as it is. I also need to update the method comment, which currently says the rows are still sent.

Further down, a second instruct is built as "354141350A010101021B", then IntToHexZero((i+8)/2,4,true), then "014f", the inner length, "1e01", a hex run of spaces, and reset. The outer length probably misses 16 hex characters (8 bytes) of what follows, so I will add 16 before halving. I should check this against the device spec. For the test: select five rows, press sync, and expect the toast_most toast with no frame sent. Then deselect one row, sync again, and check that exactly four entries arrive and only the expected number of 014F frames is seen.